The parallelogram slant-side-from-perimeter screen builds its banner and interstitial ad requests in an unusual way: it passes an unclear integer to the request builder and wraps the builder in a request directly. Those requests should be built through the standard AdMob builder API so ads load as documented and this screen matches the other geometry screens.

Right now the screen creates `AdRequest.Builder(7)` twice, once for the banner in `adView` and once for the interstitial. Each time it hands the builder straight to `new AdRequest(...)`. The documented Mobile Ads API exposes a no-argument `AdRequest.Builder()` and gets the request from `build()`. The current form depends on a constructor signature that the public SDK doesn't offer. What the 7 means is unclear, and nothing shows that it carries any real configuration. So I'll call the plain builder and then `build()` for both requests. I'm not adding any targeting, because the builders are currently used without extra options.

The rhombus and other parallelogram screens use the same pattern, so I'll make the identical change in each of them to keep them consistent. I'll leave the `MobileAds.initialize` call, the ad unit string, and the `ActivityAdLoadCallback(this, 3)` callback as they are. A test should confirm that the screen compiles against the standard SDK and that both the banner and the interstitial still receive a valid built request.